The cashback card's shimmer placeholders start animating as soon as the card binds, often before the views are laid out, so the effect can look wrong or do nothing. The card should switch to the project's shared shimmer container so the loading shimmer starts only once it has a size and stops cleanly on reset. The layout's view IDs should follow the `rdc_cash_back_` naming convention.

Right now `CashbackCardView` calls `startShimmer()` on `cashAmountShimmer` and `messageShimmer` inside `bindCashback()`, then `stopShimmer()` in `resetViews()`. Those calls run when data binds, and the card may not be measured yet, which is probably why the shimmer misbehaves. The shared container exposes `startWhenMeasured()` and `stop()`, which handle the not-yet-measured case, so I'm swapping to it rather than adding layout listeners here. The other path would be to post the start or add a global layout listener in this class, but that copies logic the shared component already has.

The layout XML has to change too. The two shimmer wrappers become the shared container type, and the IDs get renamed so binding produces `rdcCashBackCloseButton`, `rdcCashBackCashAmountShimmerContainer`, `rdcCashBackMessageShimmerContainer`, `rdcCashBackCashAmount` and `rdcCashBackMessage`. I still need to check whether anything else uses the old IDs, such as tests or other views. A test should confirm that `bindCashback()` shows the placeholder text and starts the shimmer only after measurement, that `resetViews()` stops both containers, and that the close button still calls `onCloseClicked`.